Across the activities, list and grid layout managers get their orientation as a bare 1 or 0 through LayoutManagerUtils. Readers have to guess what those numbers mean. Each call should name its orientation clearly, as vertical or horizontal, with scrolling behaviour staying exactly as it is today.

In CarsSourceActivity, the rv_list RecyclerView gets LayoutManagerUtils.LinearLayout(this, 1). From the call site alone, the second argument could be a span count, a flag or an orientation. It is probably passed through as the LinearLayoutManager orientation, where 1 is VERTICAL and 0 is HORIZONTAL, but the helper's signature still needs a look to confirm that. I'll pass LinearLayoutManager.VERTICAL and add the import next to the existing RecyclerView import. That keeps the same value, so behaviour doesn't change. I'm not changing the helper's signature or adding a wrapper, because that would touch every caller for no gain.

The same literal shows up in RoadNewsActivity, MessgeActivity, ContactActivity, MyCarTranfersActivity, AreaActivity, CarTransferActivity and CarTransferIssueActivity. It also appears in the GirdLayout call in BaseActivity, which already imports RecyclerView and can use RecyclerView.VERTICAL. The one 0 in MyCarSourceDetailsActivity becomes HORIZONTAL. The comment in BaseActivity that says "given 1" needs updating too. A test should check that the rv_list layout manager's orientation is still vertical.